The `invoke` wrapper in `ContentLayoutFunction` passes `modifier` and `trailingIcon` to `CardWidgets.TextField` without the types that overload expects, so the call does not resolve or compile. It should hand both fields over as the parameter types `TextField` takes, so the composable builds and recomposes as before.

Right now `invoke` forwards its captured fields straight to `CardWidgets.TextField`. It sets bit 0 on `changed` through `h1.s_2.K` and passes `defaults` through unchanged. The trouble is that `modifier` and `trailingIcon` are held as broader types than the matching parameters of `TextField`. Those parameters are `v1.r_2` and `hf.n_2`, so the call does not match the signature. The sibling wrappers have the same problem. `ComposableWrapper` needs `modifier` narrowed to `v1.r_2` for `ErrorRetryPanel`, and `ComicCardContent` needs it narrowed to `i2.f_2` for `IconButton`. I'm fixing them together.

I'm adding explicit casts at the call sites instead of retyping the captured fields. Retyping would ripple into every constructor that builds these lambdas, and those constructors still need a look. A cast keeps the change local, and it is fine as long as the values really are those types at runtime; a wrong type would throw `ClassCastException`. The argument order, the flag handling and `defaults` all stay as they are. A test should compose the text field and check that the modifier and the trailing icon both take effect.